Analytics calls across the app go through an unclear method, `a(bundle, name)`, on FirebaseAnalytics. That obscures what each call does and puts the bundle before the event name. Every event, sleep_timer_success included, should be logged through the documented event-logging call instead, so the analytics code reads plainly and is easier to keep up.

Right now the sleep timer click handler builds a bundle holding the device id and the chosen time in whole minutes. It then passes that bundle with "sleep_timer_success" to `a(bundle, name)` on the FirebaseAnalytics instance, inside a try/catch. Nobody can tell from the name what `a` does, and its argument order is the reverse of the documented `logEvent(name, bundle)`. The same pattern repeats at many call sites: guide, ad, back button, permission popups, menu, notification, library, network check, artist search and more. I'll switch every one of them to `logEvent`, with the event name first and the same bundle second.

I'm keeping the event names, bundle keys and the Log.i lines exactly as they are, so the dashboards see the same data. Swapping the arguments is the one place this can go wrong. The test should check that each event is still recorded under its original name, with the same bundle contents.